Values set in a keystore section of the workspace ini, such as a size under [keystore.cdvfileserver], are silently ignored, so the built-in RSA/2048 defaults always win. Configured values should replace the defaults, while keys the section leaves unset keep them.

Right now getKeyStoreMap seeds the map with "algo" = "RSA" and "size" = "2048". It then walks the section's properties and adds a value only when it is non-empty and the key is not already in the map. Because the defaults are put in first, any algo or size from the ini never gets in. The comment above the defaults even says they are never replaced. That is the bug. I will drop the containsKey condition so that a non-empty section value overwrites the default, and I will update the comment to match. I could instead fill in the defaults after the loop only where a key is missing, but removing one condition is smaller and keeps the seeding where it is.

Empty or missing values are still skipped. So a blank "size=" leaves 2048 in place instead of wiping it, and keys that have no default still come back as null. The test should copy the example ini and insert size=4096 under the cdvfileserver keystore section. It should then assert that the size entry reads "4096" and that algo still reads "RSA", which pins down both the override and the fallback.